If show() is called while the dialog view is still animating out, the dialog can end up invisible or unable to get the back key, even though show was the last call. Re-showing during a hide needs to reliably leave the view visible and focused. Separately, a default style resource passed to the constructor is ignored when the animation duration attribute is read, so styling it that way does nothing.

Today show() sets the view VISIBLE, requests focus, builds the default show animators if needed, and only then cancels any running mAnimatorSet. The comment says cancelling fires the set's cancel listener so the interrupted show or hide can finish its callbacks. For an interrupted hide, those callbacks probably hide the view or drop focus, and that now runs after show() has already made the view visible and focusable, undoing it. I want the cancel-and-null to be the first thing show() does, so the old animation's completion settles before the new state is applied. I'd rather reorder than re-apply visibility afterwards, because then the state really moves in one direction, old completion then new show. I still need to check what hide() and the listeners actually do, and whether hide() has the same ordering issue.

The style fix is small: obtainStyledAttributes receives defStyleRes but passes 0, so a dialogview_anim_dur from a default style resource never applies. Passing defStyleRes through fixes it; callers that pass 0 behave as before. A test should call hide() then show() before the hide ends and check the view ends VISIBLE and focused, and check a defStyleRes-supplied duration is picked up.